The game node classes carry casts that do nothing: float casts on width and height values that are probably already float, and casts of gameScene to SHRGameScene. They clutter the layout, particle-scaling and round-finishing code and make it look as if the types are uncertain. Remove this noise so the code is easier to read, without changing any positions, scales or scene calls.

In MEMGameNode the table is centred with explicit float casts on getWidth() and getHeight(). The particle scale is computed as (float)(getWidth() / 10) / 64f. The round-finishing runnable casts gameScene to SHRGameScene before calling finishRound. The particle comment works the example as 108 / 64 = 1.6875 for a width of 1080, and the finishRound call already passes getWidth() / 2 into a Point with no cast. Both suggest that getWidth() probably returns float, as scene2d actors do, and that gameScene is probably already declared with a type that exposes finishRound. The same kinds of cast appear in TUTXGameNode and TRAGameNode, so I am cleaning all three together.

The one real risk is the centring expression. If getWidth() or getHeight() returned an int, dropping the cast would turn the division by 2 into integer division and move the table. Before relying on the float return type I still need to confirm it and the declared type of gameScene. The particle expression cannot change either way, because its cast was applied after the division by 10. A test should check three things: the table's X and Y are unchanged, particleScale is still 1.6875 at width 1080, and finishRound still receives the node's centre point.